The back button in the custom title bar is an image-only view. It cannot show a text label such as "Back" next to or in place of the arrow. The left button should be able to carry text and still follow the bar's light or dark mode color the way the title does.

Right now CustomTitleLayout exposes leftView as an ImageView. setModel(light) picks white or black, applies it to titleView's text color, and tints leftView with setColorFilter. Because it is an ImageView, the back button can only render a drawable, while the title and right button are already TextViews. I'm turning leftView into a TextView so it matches rightView. A TextView can still show the arrow as a compound drawable and can also hold a label. The ImageView import goes away.

The color handling becomes setTextColor instead of a color filter. That means a compound-drawable arrow is probably no longer tinted by setModel, so the drawable tint needs a look. The layout XML that inflates the left button must also declare a TextView, or the cast fails. Any callers that use leftView as an ImageView need checking too. A test should confirm that inflation succeeds and that setModel sets the left text color to white or black.